With "fix IP" turned on and no current server saved yet, asking for the current server crashes instead of returning nothing. Even when servers are known, a missing saved server is never replaced by the default one. I want a missing saved server treated like an unreadable one, and the fixed IP applied only when a server exists.

Today getCurrentServer decodes the stored value and parses it with JSON.parseObject. Only an exception sends it to selectFirstAvailableServer. When nothing is stored, the parse probably returns null without throwing, so currentServer stays null and no fallback runs. The fixed-IP block then calls setHost on that null object whenever key_enable_fix_ip is set and key_fix_ip is non-empty. So a fresh install with a fixed IP crashes, and without a fixed IP callers just get null even when a default server could be picked. I handle the null parse the same way as the catch does, by calling selectFirstAvailableServer. I don't store a placeholder server, because that would hide the real default.

The fallback can still leave currentServer null, for example when the connection is locked or no server list is loaded yet. So the fixed-IP overwrite also needs a null check. A test should set a fixed IP with nothing stored and expect null rather than a crash. It should then load a server list and default map and expect the picked server, with host and seeds set to the fixed IP and its port unchanged. Other callers that assume a non-null result still need a look.